The store action that dispatchers use to ask for a fresh bike list is called a logout event, yet it logs nobody out. It is sent after registering a bike, after activation, on a pull-to-refresh, when a ride is in progress and after each successful user load. Anyone reading those call sites expects a session to end. We want the action named for what it actually does, with no change in app behaviour, so the code stops misleading readers.

Today `LogoutEvent` is a field-less `Action`. The bike effects respond to it by calling `fetchBikes`. The bike reducer responds by copying the state with `loading = true`, `loaded = false` and `error = null`. That is a reload of the bike list, not a logout. In `BikeActivationViewModel`, the trial-claim chain dispatches it in `doOnComplete` and again in the error handler of `subscribe`. The registration path dispatches it just before `BikeLoadedEvent`. The same pattern appears in the Java presenters, `BikeViewModel` and the three user-load paths in `LoaderViewModel`. The name is the only problem. A pure rename to `ReloadBikesEvent` keeps every dispatch site, the ordering and the handlers as they are. I considered keeping the old class and adding a new one alongside it, but two names for one meaning is worse than the misnomer.

The rename has to cover every reference: the class itself, the `is` checks in `BikeEffects` and `BikeReducer`, and each import and dispatch in the Kotlin and Java callers. The comments that name the event also need updating so they stay accurate. I still need to search the project for any other reducer, middleware or test that matches on `LogoutEvent`. If some code relies on it for real logout cleanup, that would be a behaviour question rather than a rename. Tests should pin down two things: the reducer sets `loading`, `loaded` and `error` as before for the renamed action, and the effects still call `fetchBikes` for it. It would also help to check that the reload action is still dispatched before `BikeLoadedEvent`.